The standalone web server test drives the console UI by hand. It sets the MainWindow's private urlPath field through reflection to stand in for the browser's answer. It fills in the login fields and clicks the Login button. It opens the Manage view and then finds the Startup Parameters button by comparing innerHTML. Other console tests share an opener and login steps, and this test repeats the same steps in its own copy. Both copies should go through the same window, login and navigation steps. Then a change to how the mock browser answers, or to how the login dialog looks, has to be handled in only one place.

Today StandaloneWebServerTest sets up MockVaadin with its own servlet, which runs the SymmetricWebServer engine initializer on startup. It then does all the UI work itself. It gets the MainWindow and writes "/app" into the urlPath field by reflection, because Karibu's mock client drops the window's request for its URL. It logs in through the TextField labelled "User Id", the PasswordField labelled "Password" and the "Login" button. It calls initializeTabs and goToView("Manage"), and clicks the ManageScreen button whose innerHTML is "Startup Parameters". ConsoleTestWindow already holds the same URL workaround inside its open method, and LoginDialogTest is moving its opener and login helper there too. So the steps now live in more than one place.

I can't just call ConsoleTestWindow.open(holder). This test needs its own servlet, one whose startup runs symmetricEngineInitializer, so that the window really runs standalone. The test then checks that with window.isRunningStandalone(). So I split open: it keeps setting up its servlet and then returns a new public window() method. That method holds the _get(MainWindow.class) lookup and the browser URL answer. This test can then build its servlet as before and call window() afterwards.

The rest of the manual steps become calls to helpers I expect ConsoleTestWindow to offer: login(userId, password), tabs(window), tab(ManageScreen.class, "Manage") and menu(screen, "Startup Parameters"). I still need to check their exact signatures and that menu matches the button the same way the innerHTML predicate did. One difference to check: login in LoginDialogTest searches only inside the LoginDialog, while this test used to search the whole UI. That should be fine, and it is a little stricter. Once the steps move out, the imports of _click, _setValue, Field, Button, PasswordField and TextField are no longer needed.

The assertions stay the same. The StartupParameterPanel text must not contain "This screen is disabled", and the window must report that it runs standalone. Those checks pin down that the shared helpers still reach the same panel, and that window() still supplies the URL answer the screens depend on.